The generated JSON adapters for our configuration models call error helpers with opaque names: `kr6.z`, `kr6.r` and `e6r.d`. Anyone reading an adapter cannot tell which call reports a JSON null in a required field, which reports a required key that never appeared, and which handles a null value passed to the writer. We want these helpers to have names that say what they do. Every adapter that uses them should read the same way, and parsing and writing behaviour should stay as it is.

In this adapter's read, a null from `stringAdapter` for `id` or `defaultName` is reported with `kr6.z(...)` and the matching `...SetToNull` flag is set. After the loop, `kr6.r(...)` reports a required field whose key never appeared; the existing comment says as much, and the flag stops the same field being reported twice. In write, a null value calls `e6r.d()` and then returns. The logic is fine. The problem is that the two `kr6` calls take identical arguments, the property name, the JSON name, the reader and the errors accumulator, and differ only by a single letter. That makes them easy to swap by mistake and hard to review.

I want to rename the helpers themselves rather than add comments in each adapter. Many adapters share them, so comments would drift, while new names fix every call site at once. `kr6` becomes `SerializationErrors`, with `z` renamed `unexpectedNull` and `r` renamed `missingProperty`. `e6r` becomes `NullValueErrors`, with `d` renamed `throwNullValueError`. The signatures stay as they are, so the argument order and the way the errors value is threaded through the calls do not change.

The helper declarations still need a look, and so does every adapter that imports them. The other adapters I know of already follow the same pattern, including the Moshi `JsonAdapter` ones such as `ConsentBodyRequest_ConsentJsonAdapter`, and a single stale import will break the build. Existing adapter tests should pin down three things: a JSON null in `id` gives exactly one unexpected-null error, a missing `defaultName` gives a missing-property error, and writing null still goes through the null-value helper.